The sort label in the supplier product selection screen always reads "降序" (descending), whatever sort the user picks. If the list is sorted by part name ascending, the label still says "配件名称降序". The same happens for every other sort field: 车型, 品牌, 编码, 类别, 规格, 特征码, 产地 and 图号. The label should follow the real sort direction and show "升序" when the sort is ascending and "降序" otherwise. Users read this label to understand how the list is ordered, so a wrong direction misleads them. The "综合" fallback for an empty or unknown key should stay as it is.

In the presenter, setZHTxtData takes a TextView and a sortKey. It switches on the parsed key to pick a field name such as 配件名称 or 车型, then adds 升序 or 降序 depending on whether StringUtil.isSame(sortKey, "asc") holds. The bug is in that check. Inside any of those cases the key is a field name like "prodname" or "brand", so it can never equal "asc". The condition always picks 降序. The method has no way to know the direction, because the caller never passes it in.

The cleanest fix is to add a third parameter, sortValue, which holds the direction, and test that against "asc" in each case. The switch stays on sortKey. Anything other than "asc", including null or an empty value, still gives 降序, which matches the current default. The default branch keeps showing "综合". I thought about encoding the direction into the key, or reading it from shared state in the presenter, but the fragment already keeps sortKey and sortValue side by side. Passing both keeps the method a plain function of its arguments and easy to test. I should probably check whether StringUtil.isSame handles null and compares case-sensitively. If the backend sends "ASC", the label would fall back to 降序, so I need to know what sortValue actually contains.

Changing the signature means every caller has to be updated. MyProdSelectSupplierFragment calls setZHTxtData(tvZh, sortKey) and must now pass sortValue. I still need to search the project for other callers, because any I miss will fail to compile, which at least makes them easy to find. The doc comment should also say what sortValue means.

A Robolectric test should create the presenter with a host Activity and call setZHTxtData on a plain TextView with "prodname" and "asc". It should assert the text is "配件名称升序", which the current code would show as 降序. Useful extra checks would be that a "desc" value gives 降序 and that an empty key gives "综合" whatever the direction.